Scan uploads posted to the REST scan-data endpoint are not always saved intact. A scan whose end marker lands exactly on a 4096-byte read boundary comes out wrong, a missing end marker is not recognised as missing, and an I/O failure while saving is still reported as success. Uploaded scans should be saved byte-for-byte, and failures should be reported as failures.

The end of the file part is found by searching a buffer that starts at `offset`, using `findBoundaryEnd` or `findEndMarker`. Both results get `offset` added unconditionally, so a -1 meaning "not found" becomes an ordinary-looking position, and whatever later checks `end` probably cannot tell that nothing was found. I'll add `offset` only when the index is not -1. Separately, the IOException handler only logs, so `retValue` keeps whatever value it had and a broken write can still look successful. Setting `retValue = false` there fixes that.

The copy loop takes the full-buffer branch whenever `end - begin >= 4096`. When exactly 4096 bytes remain, that branch copies them and the tail branch never runs, so whatever that branch does for the last chunk is probably skipped. I'd rather not change the tail logic, so I'll make the test strict (`> 4096`), which sends any remainder of 4096 or less through the tail branch. A test should upload a PDF whose "%%EOF" starts exactly 8192 bytes after "%PDF-", expect ErrorCode 0, and compare the saved file byte-for-byte.